UpdateService schedules its repeated sync runs on a Handler tied to whichever thread calls onCreate, which is the main thread. That means the periodic background work is dispatched on the UI looper, where it can stall the app. Reposted runs should execute off the main thread, and the tests need to keep driving them deterministically.

Right now the handler field is built with the no-argument Handler constructor at field initialization. It binds to the looper of the thread constructing the service, which for a Service is the main thread, and the field comment says so. The DaemonThread gets reposted through that handler, so every run after the first lands on the main looper. I'll give the service its own HandlerThread named after TAG, start it in onCreate, and create the handler on its looper there. The handler can't stay a field initializer any more, because the looper only exists once the thread has started. In onDestroy I keep removeCallbacks(thread) and then quit the HandlerThread so it doesn't leak after the service goes away.

The test currently idles the main looper to advance five minutes of scheduled runs. That stops working once runs are queued on another looper. So the test has to grab the created service, wait for the first run, and idle the service's own handler. It should also check that the signed-in sync still populates the business card table and the update date. The TestSetup helpers that take a handler still need a look to make sure they drive that looper correctly.